When a search keyword is highlighted inside a text, the highlighted output does not always match the original text. Keywords containing characters such as "." or "(" are not matched as written, and some can make the highlighting fail outright. When the text ends with the keyword repeated, only one trailing copy comes back. The result should always read exactly like the input, with every occurrence of the keyword highlighted.

When the content is not exactly the keyword, the current code splits `contentStr` with `split(highLightKeyWord)`. It adds each piece in black_33 and puts the keyword in blue between neighbouring pieces. If the content ends with the keyword, it adds one more blue keyword. There are two problems. First, `split` treats the keyword as a regular expression. A "." matches any character, and a keyword with an unbalanced "(" or "[" probably throws instead of highlighting. Second, `split` drops all trailing empty pieces, and the `endsWith` branch puts back only one keyword. So "xabab" loses an "ab", and "abab" probably yields no pieces at all, so nothing is added.

I could keep the `endsWith` fallback and count the trailing repeats, but that patches a symptom. Instead I quote the keyword with `Pattern.quote` and pass limit -1, so every empty piece is kept. Then the rule "keyword between each pair of pieces" rebuilds the text exactly, and the `endsWith` branch goes away. Empty pieces are still skipped by `add`, as the existing comment says. The branch where the content equals the keyword stays as it is. Tests should cover a keyword containing "." or "(", a repeated trailing keyword, leading and consecutive keywords, and "abcab" still producing "ab", "c", "ab".